When a deal is opened from a home-page row but the server no longer holds it, the deal page sits in its loading state indefinitely and never says what went wrong. The page should end its loading and show the server's own tip ("折扣不存在"). That way the user knows the deal is gone, rather than waiting on a spinner that never resolves.

Today the loader's onSuccess pulls the Deal out of a DealInfoResponse. When the deal is null, which is what a refusal for an unknown id looks like, it simply returns. Nothing is posted on the bus, and the page is never told anything, so its 加载中 stays. The loader also has no way to reach the page on failure at all: ApiRequester's errors go nowhere useful. So I'll give the loader a ResponseCallback for the page, passed in by DealDetailActivity from its current fragment. In onError the loader forwards to the page's onRequestError. For a null deal it sends the response's getTips() when present, or a numeric code when the tip is empty.

I could instead post a FailResponse on the bus. But the fragment already sends FailResponse to ask for the load, and its onRequestError already knows how to render an empty header and toast once. Reusing that path is simpler.

DealDetailFragment needs two changes:
- When msg.obj is a String, it should toast that text directly instead of mapping it through ErrorMessages.
- When content never loaded, it should hide the footer adapter so the related-deals loading row doesn't linger.

The test opens id 999 through DeepLinkRouter, as a row click does. It should check that the latest toast reads 折扣不存在 and that 加载中 goes away.